This is a small readability cleanup in TweetBinder. The reply button's click handler stores the tweet in a local variable named favoriteTweet. That name is misleading, because the handler replies to the tweet and does not favorite it. The fallback colour for inactive counts is written as a bare -1, which readers have to decode as opaque white. Make both spots say what they mean. Behaviour must not change.

In the reply click listener I build a TweetParcel from tweet into a local called favoriteTweet, then pass it to ComposeNavigator.startReply. The name was probably copied from the favorite handler, and it reads wrong. The variable is used only once, so I inline TweetParcel.fromTweetData(tweet) into the call instead of renaming it. The parcel is still created inside onClick, so the timing is the same.

In the inactive-count branch, the colour comes from obtainStyledAttributes reading textColorSecondary, and the default passed to getColor is -1. A comment has to explain that -1 means opaque white. Color.WHITE is the same int (0xFFFFFFFF), so I use it. That lets me shorten the comment, and I need to import android.graphics.Color. The recycle call still comes after getColor, and the active-colour branch stays as it is. Neither edit changes the values produced, so there is nothing new to test. At most, a check could confirm that a theme without textColorSecondary still gives white, and that tapping reply still opens compose with the right tweet.